The activity shown after a regional-manager login uses bare integers for its action codes: 635 to switch to the manager view and 116 for the broadcast that finishes the app. Nobody can tell what these numbers mean, and they silently go wrong if the codes are renumbered. The calls should refer to the app's named action codes and keep the same behaviour.

In MienManagerAfterLoginActivity, the method that builds an ActionEvent and hands it to UserController.handleSwitchActivity sets event.action to 635. exitApp calls sendBroadcast(116, bundle), then cancels the transaction timer, runs processExitApp and finishes. Other screens probably depend on the same numbers. LoginView routes type-5 users who have no staff notifications with 635, and GlobalBaseActivity broadcasts 116 after clearing the database. The constants class ActionEventConstant already exists and is used in case labels, so the literals only duplicate values that have names somewhere. I'm using ActionEventConstant.GO_TO_MIEN_MANAGER_VIEW and ACTION_FINISH_APP here and adding the import.

I'm not giving this class its own local constants, because that would just create a second copy that could drift. The one thing to verify is that each constant's value equals the literal it replaces. Otherwise the switch or the finish broadcast would go to a different handler without any error. The same cleanup is applied to the other activities that use raw codes. A test should check that leaving this screen still finishes the app and that the switch still opens the manager view.